The fragment that lists plates for sale still looks up its views the old way. It calls findViewById and then casts the result to Chip or ImageView. The LINE contact button also stores its intent in a variable called smsIntent, even though it opens LINE and not SMS. Both make the code harder to read, and the name is misleading for anyone who maintains it. Please tidy these up to use idiomatic Kotlin typed lookups and honest names. Behaviour must not change: the same taps should open the same screens with the same plate numbers.

In onViewCreated, each clickable view is fetched with a parenthesised findViewById cast to Chip or ImageView before a click listener is attached. This covers the LINE chip and the four top image views. The LINE chip's listener builds a "line://ti/p/~" URI for the shop's LINE ID and parses it into a variable named smsIntent. It then starts that intent and shows a Thai toast on ActivityNotFoundException. Each image listener starts TabianCalActivity with a "TABAINNUMBER" extra holding a plate string.

Nothing here is broken. The issue is readability. The cast style is noisy next to the generic form findViewById<ImageView>, which the Glide calls in the same method already use. The generic form also states the expected type at the lookup instead of through an unchecked-looking cast. The name smsIntent is plainly wrong for a LINE deep link, so I'm renaming it to lineIntent.

I could also replace requireView() with the view parameter, or move to view binding as RengYamF does. But that widens the change beyond a cleanup. I'll keep requireView() and only switch to typed lookups and rename smsIntent, so each listener body otherwise stays as it is.

The extra key "TABAINNUMBER" looks misspelled. I must not touch it, because the comment says the receiving activity reads that exact spelling. The plate strings and the toast text stay as they are. The generic lookup returns the same view as the cast did. If an ID were missing, both forms would fail, just with a slightly different exception, so the normal flow is unaffected.

This matches the other cleanups going in at the same time: property-style itemId in TabianMiraActivity and clearer local names in RengYamF. No other callers depend on these local names. A check should confirm two things. Tapping each image still launches TabianCalActivity with the expected plate under "TABAINNUMBER". Tapping the chip still either opens the LINE URI or shows the toast when LINE is not installed.